The comment fragment for files calls the refresh layout, its listener and the list adapter through short, unclear method names (k, Mw, Mx, a, b, h). The class also overrides a login hook and calls a notice helper under names that probably no longer match the base class. These names probably do not line up with the APIs the project builds against, and they hide what each call does. The screen should build against the current base class and libraries, and keep working as it does now: pull-to-refresh, load-more, the per-comment menu, follow notices and opening without login.

Today the fragment fills the adapter with commentAdapter.k(comments) after each page arrives. It registers iv_more for child clicks through commentAdapter.h. It ends the pull-to-refresh with refreshLayout.Mw(), and in loadCommentPage it ends load-more with refreshLayout.Mx(). Its OnRefreshLoadMoreListener implements a() and b(). From the comments and the bodies, a() is load-more, with the loadMode == 2 page arithmetic, and b() is refresh, which resets loadMode to 0 and pageNum to 1. After a follow succeeds it calls sendNotice, and it overrides a protected isLoginRequired() that returns false. The listener interface and the adapter probably declare onLoadMore, onRefresh, setList and addChildClickViewIds instead. The base class probably exposes sendMessage and a public needCheckLogin. If so, the a/b overrides implement nothing and the other calls do not resolve.

The fix is to call each API by the name it declares. I map k to setList, h to addChildClickViewIds, Mw to finishRefresh and Mx to finishLoadMore. The listener methods become onLoadMore and onRefresh. sendNotice becomes sendMessage with the same arguments. The override becomes public boolean needCheckLogin() returning false. I could keep the short names behind small wrapper methods or an adapter subclass, but that would only keep the confusion around. The sibling screens need the same renames, including adapter.h and the refresh listener methods in the course comment fragment, the course column activity and the student file comment activity. They also need the other renames that go with this: PrefUtil.ED becomes getRootCompanyId, beforeClickAction becomes checkUsLogin, isLazyLoad becomes useContentPage, showFollowReportDialog becomes showThreeButtonDialog, and the comment presenter's load calls are renamed. So I am doing it across the set, not in one file alone.

The main thing to get right is the pairing. a() was load-more and b() was refresh, so the bodies have to stay under onLoadMore and onRefresh in that order. The refresh-path request must still close the refresh indicator, and loadCommentPage must still close the load-more one. If I swap these, a spinner stays stuck. The visibility also has to match the base declaration. A protected override of a public method will not compile, and a method that overrides nothing is never called, so the fragment would quietly fall back to the base class's login default.

For checks, the build has to pass with @Override on every renamed method. At runtime, a pull-to-refresh should reload page 1 and stop the refresh spinner. Load-more after a follow, with loadMode 2, should ask for pageSize/10+1 and stop the load-more spinner. Tapping iv_more should reach onItemChildClick. Following a user should send the "被关注" message with type "15", and the fragment should open without requiring login.